Two test Javadoc comments in AppsDialogTest begin with "J4", a label that readers of the test have no context for. The comments should describe the pick-mode and launch-mode behaviour in plain words, so the tests are clear without knowing that label.

The Javadoc on pickForRow starts with "J4 pick mode", and the one on launchFromGrid starts with "J4 launch mode". The rest of each comment already explains the behaviour under test. In pick mode, "+" opens the apps not yet in the row, BACK picks nothing, and a pick is appended and stored. In launch mode, all_apps and ACTION_ALL_APPS open every app, a click launches it, and its panel's delete uninstalls. The "J4" prefix is unclear and adds nothing the sentence doesn't already say, so I'm dropping it and capitalising "Pick" and "Launch".

This is a comment-only edit, so no test behaviour or assertion changes and there is nothing new to pin down. The same label may appear in comments elsewhere in the project. That still needs a look so the wording stays consistent, but I won't assume where it occurs.